The video manager presenter no longer compiles. Its request callbacks still override a failure method by the old name, but the callback type they extend now uses a different name for that method. Failed loads, deletes and updates must still reach the user as messages.

In VideoManagerPresenter, three anonymous request callbacks override onFailure(code: Long, message: String?). One shows the message when it is non-null. Another, for the delete, shows "删除失败，" followed by the message. The third again shows a non-null message. The callback type they extend now names this hook onError with the same parameters. So these overrides point at nothing, and the build breaks on them. The same rename runs through the other presenters and activities, such as PlayUserVideoPresenter, SelectListPresenter, ViewsMePresenter, MePresenter and PositionManagerActivity, so I am following that lead and not adding an onFailure alias in the base callback.

Only the override names change. The bodies, the null handling and the delete text stay as they are. A test should force a failed request in each of the three calls and check that showMessage gets the expected text. It should also check that nothing shows for the two plain-message callbacks when the message is null.